The discern pipeline builds some of its checks from classes whose names say nothing about what they do. DiscernStage11, DiscernStage12 and DiscernStage21 only give a stage number, so anyone reading the factory cannot tell which check is a diagnosis check, a network-provider check or a Wi-Fi distance check. The checks should be known by names that describe their purpose and should sit in a package grouped by what they verify. Stage numbering and behaviour must stay exactly as they are.

The factory switch in DiscernManager maps indexes to discern instances. Case 0 builds a DiscernStage11 with group 1 and id 11, case 1 builds a DiscernStage12 with 1 and 12, and case 5 builds a DiscernStage21 with 2 and 21. These three come from the monitor and rule packages. The other entries (SelfAppDiscern, UidPkgDiscern, AppInstalledDiscern) already have names that say what they do. I am renaming the three staged classes by purpose and moving them into a verify package: DiagnosisCheck and NetworkProviderCheck go in verify.basic, and WifiDistanceCheck goes in verify.wifi. I am not adding a lookup table or any other indirection. The switch is clear enough once the names mean something, and a smaller change keeps the risk low. DiscernStage31 probably deserves the same treatment later, but I am leaving it alone for now.

The constructor arguments have to stay the same: this.looper, the group number and the stage id (11, 12, 21). Those ids probably get reported or stored somewhere, so changing them would break downstream data. The class files themselves have to move and be renamed, and their package declarations need updating. Any other references to the old names elsewhere in the project still need checking. A test should build each index and check the concrete type it returns along with its group and id, so the mapping from 0, 1 and 5 keeps producing ids 11, 12 and 21.